The game's static fields carry names that no longer match what they hold, and the tests read those fields by name. The high score screen keeps its shown table index in a field called "actionMode" and its row text in "itemNames". The reset confirmation prompt's visibility sits in "endingFlag". Other fields have the same problem. Anyone reading HighScoresTest or the game code is misled by these names. Each field should be named after its purpose, and the tests should keep checking exactly the same behaviour under the accurate names.

HighScoresTest reads three fields from the game through the driver's string-based accessors. It checks "actionMode" for which score table is on screen: 0 for Golden Goal, record 4200, and 1 for Penalty, record 4201. It reads "itemNames" as the array of rendered rows, such as "1. Ace  200000  Lv 30". It polls "endingFlag" to learn when the reset confirmation has closed. None of these names describe what the field does, and "endingFlag" is especially misleading for a yes/no prompt.

I'm renaming the fields in the game code itself, and GameScreen is where the declarations live. In that file, fields like selectedIndex, screenWidth and padding become names like cachedFontKey, clipWidth and recentClockTimes, chosen from how each field is actually used. Because the tests reach fields by string through get and getInt, the compiler won't catch a stale name. Every test that mentions a renamed field has to be updated at the same time, or it fails at runtime. In this file that means "shownScoreTable", "lineTexts" and "confirmPromptShown".

I'd rather rename than add accessor methods. The whole test harness is built on reflective field lookup by name, so a new API layer would be a larger change for no gain.

The same fields appear in HighScoreEntryTest, ResetProgressTest and FriendlyTest, so those move in step. FriendlyTest also picks up other renames: barPosition becomes panelScrollRow, chargeLevel and chargeTimer become bannerStage and bannerTimer, activeMenu becomes menuDepth, stageActive becomes refereeCallActive, and choiceType becomes choiceCount. I still need to grep the remaining tests for any other old name.

The semantics must not shift. The same values, record ids and row strings should come back as before. In particular, "lineTexts" is evidently a shared line buffer, since the statistics screen reads it too. The assertions in this test stay identical apart from the field names: the default rows, "Ace 200000" and "Ace 150000" as first rows, the No branch keeping "Zed 160000", and the Yes branch restoring both tables.